Our activities import the same helpers from different places. DateUtils, KeyboardUtils and MoneyFormatter come from util, and PermissionCallback comes from contract, view, callback or permission depending on the file. Each of these should resolve to one canonical location, so screens share a single definition and the next package move does not break them unevenly.

In this file, DateUtils, KeyboardUtils and MoneyFormatter are imported from util, while their neighbours (FilePathResolver, ImageCompressor, ToastHelper) already come from app.util2. PermissionCallback comes from contract.PermissionCallback. Other activities take PermissionCallback from view, callback or permission, so the same callback is referenced through several packages. I am pointing all of these at app.util2 and at app.view.PermissionCallback, which sits next to BasketView, the app.view import this file already uses.

KeyboardHelper stays on util because it is not part of this move. I still need to check that the app.util2 classes expose the same static methods and that app.view.PermissionCallback declares the same callbacks, such as onDenied, so call sites compile unchanged. The other activities need the same import edits. A build of every module, plus a quick check that a denied-permission flow still reaches onDenied, should be enough.